Several click handlers in the home item fragment and related screens spell out the fully qualified adapter type in their parameter lists. That makes the signatures long and hard to read. The adapter type should be referred to by its simple name, consistently across these screens, with no change in behaviour.

In HomeItemFragment, onItemClick takes its first parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?> written out in full. Nothing imports that class, so the full path appears inline. The handler itself is fine: it ignores taps when itemListener is null and otherwise passes dishAdapter.getItem(position) on. The problem is only readability and consistency, since the same inline form shows up in FoodSrachActivity, Tab4ItemFragment and Tab3Frament.

I'll add an import for BaseQuickAdapter next to the existing third-party imports and shorten the parameter type to BaseQuickAdapter<?, ?>. I'll do the same in each sibling file, since a one-file cleanup would leave the style mixed. Before importing, I need to confirm that no other class named BaseQuickAdapter is already in scope in these files, or the simple name would clash. The wildcard generics and the method-reference wiring in setOnItemClickListener stay exactly as they are. A compile check is enough here, plus a quick tap test to confirm clicks still reach the listener.